Resetting settings to defaults does not fully clear the stored upscaling state. A leftover value under an older FSR preference key survives the reset and can bring back the previous upscaling choice. A reset should remove every related key, including older ones.

The reset method builds a single preferences editor chain that removes each known key. It covers both current and older variants for several settings: KEY_FPS alongside KEY_FPS2, KEY_FPS3 and KEY_FPS_OLD, and KEY_PARTICLES and KEY_EFFECTS alongside their _OLD counterparts. For upscaling it removes only KEY_UPSCALING. Any value stored under the older FSR key therefore outlives the reset. If the loading code still reads that key as a fallback or migrates it, which I still need to check, the old choice comes back after a reset.

The fix that matches the existing pattern is to add a removal for a KEY_FSR_OLD constant right after KEY_UPSCALING in the same chain. It has to be declared with the exact string the older builds used, and I need to confirm whether such a constant already exists elsewhere. A test should write a value under the old key, call reset, and assert that the preference is gone and that upscaling loads as its default.